The coroutine state holder for the auth page declares its fields, its superclass and its constructor parameter with short, opaque type names such as i5.c_2, a6.x_2, c1.e1_2 and g5.c_2. Nobody can tell what it holds without a lookup table. It should state the real Kotlin coroutine and Compose types so it reads like the rest of the visit package.

AuthPageContinuation holds the suspended state of the auth flow: the SunnyApp and a String, a coroutine scope, eight state slots, another String, an int and the result. Today the superclass is i5.c_2 and the constructor takes g5.c_2. The scope field is typed a6.x_2 and the state slots are c1.e1_2. The neighbouring classes being moved over use ContinuationImpl, Continuation, CoroutineScope and MutableState for exactly these roles, so I map i5.c_2 to ContinuationImpl, g5.c_2 to Continuation, a6.x_2 to CoroutineScope and c1.e1_2 to MutableState.

I will keep the field names (L$0 through L$11, I$0, result) as they are, because the suspend function that resumes through this object probably reads and writes them by name, and renaming them would mean touching that code too. Behaviour should not change: the types stay the same, only their spelling and the imports change. I still need to check that every caller constructing this class passes a Continuation and that nothing elsewhere refers to the old type names. The test is simply that the project compiles and that the auth flow still suspends and resumes.